Toast messages are shown through ToastUtil.showToast across many callbacks and listeners. The helper's entry point is being renamed to ToastUtil.show. Every caller should use the new name, so the project builds and the confirm-success and confirm-failure messages in ApplyOrderCallback still appear.

In ApplyOrderCallback, onConfirmSuccess shows "确认成功" and then hides applyButton, shows confirmedView and sets its text to "已确认". onFailure shows "确认失败". Both toasts go through ToastUtil.showToast with parent.adapter.context. The toast helper is moving to the shorter name show, so every call site across the project has to switch. That includes FollowUserCallback, PickerShareCallback, ApplyActionCallback and more. A single leftover caller would break the build.

I'm doing a plain rename at each call and keeping the same arguments, rather than keeping showToast as a forwarding alias. An alias would leave two names for one thing. Message text, context and the surrounding view updates stay exactly as they are. Tests should check that the confirm path still toasts "确认成功" and flips applyButton and confirmedView, and that failure toasts "确认失败". I also need to confirm that no showToast references remain anywhere, including in the files not covered here.